The report dialog listener for a user profile takes parameters named s and s1, and its comment refers to "s". It is hard to tell which one is the reported user's id and which is the report code. Rename them to say what they hold, and update the comment to match, so the IMPROPER_PHOTO branch and the plain-report branch read clearly. Behavior must stay exactly the same.

At the moment onReport(String s, String s1) treats s1 as the report code. If it is not "IMPROPER_PHOTO", it builds RequestParams from it and calls reportUser with owner.selectedUserNumber. Otherwise it looks up the stored profile image for s and passes s and s1 to StreamLoadCallback. The constructor parameter is named userprofilefragment. I am renaming these to userId, reportCode and owner, and the constructor assigns through this.owner. StreamLoadCallback is getting the same treatment, with its key and fileName fields becoming userCallNumber and reportCode. That keeps the names consistent along the path to sendReport.

This is purely a rename. The argument order passed to StreamLoadCallback must stay userId then reportCode, because the callback forwards them to sendReport as the target call number and the report code. The non-photo branch still reports owner.selectedUserNumber rather than userId, and I am leaving that as it is. The comparison still calls equals on reportCode, so a null code behaves as it does now. A test should check that both branches send the same values to reportUser and sendReport as they do today.